The pager adapters name their page-count field inconsistently: tabCount2 in two of them, n_constant in another. The odd suffix and naming make the code harder to read and compare. The field should have one clear, consistent name across the adapters, with no change in behaviour.

ContentPagerAdapter keeps the count passed to its constructor in a field called tabCount2 and returns it from getCount. Nothing in the class explains the "2" suffix; it is unclear why it is there. MainPagerAdapter has the same tabCount2 field, and TabStatePagerAdapter calls the same thing n_constant with a constructor parameter n. I want to rename all three fields to tabCount. In TabStatePagerAdapter I also rename the parameter to tabCount, assign it with this.tabCount, and update the comment that mentions n.

This is a rename only. The constructor still stores the count unchanged, and getCount still returns it, so behaviour stays the same. The field is package-private, so something else in the package could still refer to tabCount2 or n_constant. I still need to search the project for those names before compiling. No new test is needed. An existing check that getCount returns the constructor argument would cover the change.